Two problems show up in device-list jobs. Tapping delete on an alert twice before the server replies should still remove only that one alert, leaving the other untouched. The update check also compares version names as text, so an installed 1.9 never sees release 1.10 as newer and users miss updates. The device list's download path and the user centre's manual check should both treat 1.10 as newer than 1.9.

The alert test swipes the second row and clicks delete once, so it never covers a repeat press while the first request is still unanswered. I want the second tap to be a no-op, not a second delete that may hit whatever row then sits at that position. The test will hold `standIn.server`'s lock so no reply can arrive, click twice with a main-looper idle after each, then release. It should wait for exactly one remaining alert and check that it is the 08:00:00 ~ 09:00:00 one. A request-in-flight guard on the delete action seems simpler than deduplicating by position afterwards.

For updates, the check probably compares version name strings directly, and "1.10" sorts below "1.9" as text. I'll split on dots and compare each part as a whole number, treating missing parts as zero so "1.9" and "1.9.0" are equal. Parts that are not numbers still need a defined fallback. The existing assert that release 1.0 starts nothing must keep passing. The new case sets the installed versionName to "1.9", announces 1.10, and expects a `DownloadVersion` start. The user centre's check needs the same comparison, and its test covers it too.